The two derived-state suppliers in BonusMissionsViewModel, one finding the user's own ranking entry and one picking the next pending mission, are hard to read. Their local variables have names like element$iv$iv, element$iv$iv2, iterable$iv and $this$$receiver, which say nothing about what they hold and are easy to mix up. I want these locals to have descriptive names so the lookup and the filtering are clear at a glance. Behaviour must not change at all: same result, same order of evaluation, same null cases.

The first supplier takes repository.getRankings().getValue(), iterates it, and for each RankingEntry reads userState. It matches when the user is non-null, has a team, and entry.id equals user.team.id. It returns the first match, or null if the list runs out. The second supplier filters repository.getMissions().getValue() down to missions that are neither completed nor expired. It sorts them with a FallbackComparator wrapped around a KeyComparator and returns the first element or null. Both are correct, but the locals carry unclear names. One pair even reuses the same stem for the running candidate and the result, element$iv$iv and element$iv$iv2, so every reader has to trace the flow again to see which is which.

I'll do this as a pure rename: found for the result slot, rankings for the iterable, viewModel for the captured outer instance, element for the current item, and pendingMissions for the filtered list. I could also collapse the while(true) loop into a simple for loop with an early return, or use a firstOrNull-style helper. But restructuring raises the risk of a subtle behaviour change. One example is where userState is read: it happens once per iteration inside the loop, and a restructure might hoist it. Renaming keeps the control flow byte-for-byte equivalent and keeps the existing comments true. The comments already describe first-match order, null on an empty list, and tie-breaking by description.

Edge cases stay as they are: an empty rankings list, a null user or a user with a null team (both give null), and a mission list where everything is completed or expired (firstOrNull gives null). I need to make sure each renamed identifier replaces every use inside its own invoke. In the first supplier, found is assigned in both the exhausted branch and the match branch before the final cast. In the second, pendingMissions feeds sortedWith. The names are local to each named local supplier class, so nothing outside this file should depend on them.

Tests should pin down the existing behaviour rather than anything new. ownEntry should return the entry whose id equals the user's team id, be null without a user or team, and take the first of duplicate ids. nextMission should skip completed and expired missions, order by round index with description as the tiebreaker, and be null when nothing is pending.